When a user starts an app update and taps cancel on the download dialog, the download keeps running in the background. It can still finish, move the file into place as the finished APK and report that the download is complete. A later update check can then pick up the wrong or stale package instead of downloading the new one. Cancel should really stop the download, and the next update should download and offer its own APK. The fallback backend address for update checks should also use https.

The download thread copies the response stream into a temporary file in a plain read/write loop. That loop never looks at `cancelDownLoad`. Afterwards it always tries `tmpFile.renameTo(new File(apkFilePath))`, and if that works it deletes the old file and sends `DOWN_OVER`. So a cancel from the dialog, which presumably sets `cancelDownLoad` on the UI thread, does nothing to the worker. The worker still finishes, produces an APK and signals completion. The field is a plain boolean written on one thread and read on another, so even if the loop did check it, the write might never be seen.

I'll make the field volatile and check it in the loop condition before each read. I'll also guard the rename with it, so a cancelled run never produces the final APK or sends `DOWN_OVER`. Interrupting the thread or closing the stream from the click handler would also work, but it is more invasive. A flag check per buffer is enough here, since the loop spins quickly. Because a cancelled run leaves the flag true, I'll reset it at the start of `downLoadAppDialog`, so a new download on the same manager is not stopped right away.

There are edge cases. A read that is blocking won't see the flag until it returns, so one more chunk may be written. The temp file stays behind, but it is never renamed. A test should cancel right after the download starts, clear the update folder, run the same update again, and check that the install intent points at that version's APK. Separately, I'll change the `baseUrl` fallback to https.